On the device settings screen, requesting a fresh token builds a new AV client each time, and any older connection is left open. Separately, the screen can crash when the server's device-info reply carries no device list. Stale connections should be closed when a client is rebuilt, and a missing list should not crash the screen.

Right now createClient(String token) just assigns a new AvClient built from deviceInfo.getUid(), the token and commandCallback to the client field. Any previous instance is dropped without being closed. Because this runs whenever a token comes back, repeated token fetches probably pile up open sessions. Before reassigning, I'll call closeClient() on the existing client when it isn't null. Creating the client only once wouldn't work, because the client is built with the token, so a new token needs a new client. What still needs a look is whether closeClient() fires any callback into commandCallback that could race with the new client.

In the device-info response handler, the debug println calls devices.size() directly. If the reply has no list, that throws a NullPointerException, and the handler probably dies before the offline-push copy in the following try block runs. I'll print 0 when devices is null. Tests should confirm that a second createClient closes the first client, and that a device-info reply with a null list no longer crashes the handler.